The view holders reach their root view and adapter position through the unclear names `a` and `e()` instead of RecyclerView's public `itemView` and `getAdapterPosition()`. Several also extend `RecyclerView.w`. The code is hard to read and tied to odd names. It should use the standard ViewHolder API throughout without changing behaviour.

In HelpViewHolder the end action of the helpText fade-in loads the `to_top` animator. It uses the context from `HelpViewHolder.this.a.getContext()` and targets helpButton. The other holders do the same kind of thing. They read context or find child views through `a`, report clicks with `e()`, and TopicHolder, CategoryViewHolder and NativeAdViewHolder declare `RecyclerView.w` as their superclass. The plan is to switch them all together to `RecyclerView.ViewHolder`, `itemView` and `getAdapterPosition()`. Mixing the two naming schemes would probably not compile once the superclass name changes.

For HelpViewHolder the only edit is swapping `a` for `itemView` when getting the context. The animation chain, target and resource stay the same. BaseViewHolder probably also needs to extend `RecyclerView.ViewHolder`, which still needs a look. A quick check should confirm the help button still animates to the top after the fade. Click listeners should still report the same codes with the holder's adapter position.